The SMS send presenter calls RxJava through terse one-letter names such as Schedulers.e(), AndroidSchedulers.a(), Observable.a(th), Observable.c(), a bare subscriptions.a() and the type rx.i. Unless you already know the mapping, you cannot tell which thread the work runs on, what the captcha error path returns, or what teardown does to in-flight requests. These calls should use RxJava's descriptive public names, matching the other presenters, so the intent can be read from the code. Behaviour must not change.

The presenter builds the send-SMS-for-password request by chaining the response transformer, then d(Schedulers.e()), then a(AndroidSchedulers.a()), then the loading action and CaptchaErrorFunc. It subscribes an anonymous rx.i. The captcha error handler returns Observable.c() once it has shown the dialog and dismissed loading, and Observable.a(th) in every other case, including when the host is no longer alive. Teardown calls subscriptions.a() with no arguments. The comments around these calls say what they mean, but the calls themselves do not.

The needed mapping is plain from context. e() is the io scheduler that the subscription work runs on, because d is the subscribeOn step. AndroidSchedulers.a() is the main thread, and rx.i is Subscriber. On the error path, Observable.a(Throwable) rethrows the error and c() ends quietly, so these are error and empty. The no-argument a() on the composite is clear, which fits the comment that clearing cancels in-flight requests. I use the descriptive name at each of these spots. This is a rename, not a rewrite, so the chaining order and the operators I leave alone (d, a, b, s, and the static two-argument Observable.a that takes a subscriber and an observable) stay as they are. The resulting code is easier to check against BindPhonePresenter and VoiceLoginPresenterImpl, which use the same io and mainThread names.

The main trap is overloading. Observable.a takes a Throwable for error, but it is also the static call that subscribes a subscriber to an observable. subscriptions.a(x) adds a subscription, while a() with no arguments clears. I rename only the Throwable form and the no-argument form. I keep the two-argument subscribe and subscriptions.a(...) for adding untouched, so I do not turn an add into something else by mistake. For teardown I choose clear and not unsubscribe, because the composite has to stay usable for the next send after a retry. Unsubscribing would quietly drop later subscriptions.

The captcha handling appears twice: once in the instance method and once in the static-style path that takes smsSendPresenter. All three branches that return empty need the same rename, and so does the final error return. Otherwise the file ends up with a mix of names. The other presenters and EPassportSDK need the same cleanup so the whole module reads the same way. Each of those still needs its own check that the call is the overload I think it is.

A test should confirm that nothing changed in behaviour. Requests still subscribe on io and deliver on the main thread. A captcha-required ServerException shows the dialog, dismisses loading, and completes without reaching onError. A non-captcha error, or any error after the host is dead, still reaches the subscriber as the same Throwable. After teardown clears the composite, a pending response does not trigger view callbacks, and a fresh send afterwards still gets tracked and delivered.